On the user's own profile page, several controls do nothing when tapped: the following and follower counts, the back button and the share button. Retrying from the empty state also fails to refresh the list. Taps on all of these should work again.

The activity implements the click listener, but in the setup code only tvDraftAlbum is registered with `this`. The onClick switch presumably has branches for the other views, yet followingCountView, followerCountView, mIvBack and mIvShare never get a listener, so those branches can never run. The empty-state branch checks R.id.error_layer. The view that is shown for an empty or failed list is probably emptyView, so that case never matches and autoRefresh is never called. I'll register all five views with the activity in one short loop, next to the existing tvDraftAlbum call, and change the case to R.id.emptyView. Several sibling activities are getting the same two-part fix.

I still need to check that the remaining case ids in the switch match the real ids of these views. I also need to check that emptyView actually gets a click listener from wherever it is inflated, because renaming the case alone won't deliver the click. A test should tap each count, back, share and the empty view, and assert the matching action runs, including that the list refreshes.